The leaderboard and match-list adapters are cluttered with dead code. There are static getter methods on view holders that just hand back the holder's own fields, and there are local variables that look up views and are never used. Callers should read holder fields directly, and the unused lookups should go away. This makes the adapters easier to read and maintain, with no change in behaviour.

BattingLeaderViewHolder has static methods getPlayerImage, getPlayerName and getImageBackground. Each takes a holder and returns one of its fields. BattingLeaderClickListener calls the first two to build its shared-element transition pairs. Its constructor also looks up orangecap_text into a local TextView that is never used. Other adapters follow the same pattern: BowlingLeaderViewHolder with getImageBackground and purplecap_text, and LiveMatchViewHolder with layout getters and an unused CardView. The static form adds indirection and nothing else, because the listener already holds the holder and can read holder.playerImage and holder.playerName directly.

I'm deleting the accessors rather than turning them into instance getters. Direct field access is already how the rest of the binding code works. I need to search the project for any remaining callers of the removed methods, because a missed one breaks compilation. I also need to check that the fields stay visible to the listener. The class comment should only say the holder is static so the listener can name it. Dropping the unused findViewById calls has no runtime effect. A build, plus checking that tapping a leader still animates the picture and name, covers it.